StatusEnum's documentation is uneven. The Javadoc calls out a specific class and field, and each constant carries a trailing inline comment that repeats its meaning. The stored value can also be reassigned. The enum should read cleanly, with a short description of what its values represent, and its value should be fixed once constructed.

StatusEnum maps each complaint state to the string the server sends, and every constant passes its own name as that string. The current Javadoc ties this to ComplaintInfo.status and notes that each value equals the constant's name. Every constant also has a trailing inline comment translating it. Those comments add noise, and they can drift from the constants. The value field is a plain private String, so the enum does not state that it never changes after construction.

I'll shorten the Javadoc to say these are complaint states whose value is what the server sends as the status. I'll drop the per-constant comments and make value final. Making it final changes no behavior, since the constructor is the only place the field is assigned. Every constant keeps exactly the same string, so parsing and comparison against server data stay the same. Nothing else needs to change. A test could assert that each constant's value still equals its name().